In the video pager fragment, the checks that decide whether a page is a feed/ad item compare the adapter's item view type against a bare literal 2. This is fragile and unclear. These checks should refer to the adapter's named view-type constant, so the fragment stays correct if the adapter's type values change.

In BaseVideoPageFragment, the ViewPager2 page-selected callback reads mPageAdapter.getItemViewType(position). If the type is not 2 and the fragment is visible and not hidden, it calls startPlay with the two SeekBars. If the type is 2, it pauses TIMVideoManager. The scroll-state callback repeats the same comparison on SCROLL_STATE_IDLE, and shows out_progress_group only when the current page is not type 2. The literal 2 stands for the ad/feed view type, which BaseVideoPageAdapter defines. Hard-coding it means a reader has to know the adapter's numbering, and the fragment would silently break if that numbering ever changed. I'll reference the adapter's existing BaseVideoPageAdapter.VH_TYPE_AD constant in all three comparisons.

Behaviour stays the same only if VH_TYPE_AD actually equals 2, so I still need to confirm its value and check that subclasses' adapters return that constant for ad items. A test should check that landing on an ad page pauses playback and leaves the progress group untouched, and that landing on a video page starts playback.